Several methods in the audio player activity use local variable names that say nothing about what they hold. The shuffle/mode update uses a generic "playlist1" and "flag". The initial-load autoplay check uses "flag". isPlayingPlaylist uses "flag". hasTelephony spells its manager variable "telephonymanager". Anyone reading the playlist-mode and autoplay logic has to trace each variable back to work out its meaning. I want these locals renamed so each one states what it holds. Behaviour must not change at all, because this is purely a readability cleanup.

The present code works, but its locals carry placeholder names. In the playlist-mode update, after the activity's own playlist is given the new mode, a local "playlist1" holds audioService.getPlaylist(), or null when there is no service. It then gets the same mode. In SHUFFLE mode, a boolean "flag" decides whether that playlist is reshuffled. It is true when the activity's playlist is null. Otherwise it is the negation of hasSameOrder against the activity's playlist. In the initial-load block, "flag" holds whether playlist.isSameAs the service's playlist. Autoplay happens when shouldAutoplay() is true, or when canAutoplay() is true and that flag is false. In isPlayingPlaylist, "flag" ends up true only when both audioService and playlist are non-null and isSameAs holds.

I pick names that describe the role. "servicePlaylist" marks the playlist as the service's copy, which separates it from the field "playlist" in the same method. "reshuffleService" states what the boolean triggers. In the autoplay check, "serviceHasPlaylist" reads naturally in the condition "canAutoplay() && !serviceHasPlaylist". In isPlayingPlaylist, "samePlaylist" fits. In hasTelephony, "telephonyManager" follows ordinary camel case.

I could also collapse isPlayingPlaylist's nested if/else into a single boolean expression, or fold the null check on the service playlist. I keep the control flow exactly as it is. The aim is naming only, and restructuring would widen the review surface and risk subtle changes, for example in how a null service playlist is treated. Operator precedence in the autoplay condition (&& binding tighter than ||) stays as written; I do not add or move parentheses.

Every rename is a method-local variable, so nothing outside these methods refers to them. No other file needs to change. The one hazard is shadowing or collision. "servicePlaylist" must not clash with any existing field or local in that method, and I should check the class for a field by that name. A test here mainly needs to confirm behaviour is unchanged. Switching to SHUFFLE should still shuffle the service playlist when the activity playlist is null or ordered differently, and leave it alone when the orders match. Autoplay should still trigger under the same conditions. isPlayingPlaylist should still return false when either the service or the playlist is missing.